In DownloadJobsTest, the drawer helper renders the home window into a bitmap canvas by hand so that the right drawer's slide animation advances. That frame-drawing logic belongs with the shared test host, so the test should just wait for the drawer state and leave drawing to the host.

Right now drawer(open) grabs the decor view of home, allocates an ARGB_8888 bitmap the size of the root view, and wraps it in a Canvas. It then calls AppHost.idleUntil with a lambda that draws the root onto that canvas on every poll and checks whether the DrawerLayout dl_home has its RIGHT drawer open or closed as requested, with a 20000 timeout. The drawing exists because the drawer only slides while frames are drawn. Keeping the bitmap and canvas setup here mixes rendering plumbing into a test about download jobs.

I'll call AppHost.drawUntil(home, condition, 20000) instead. It takes the activity and the same condition and timeout, and is meant to draw frames until the condition holds. That keeps the timeout and the trailing idleFor(100) the same. AppHost.drawUntil is assumed to exist with that signature, so I still need to check that it draws the activity's decor view on each poll the way the inline code does, and that it fails or times out the same way idleUntil does. Once the helper is called, the Bitmap and Canvas imports are no longer used and go away. View probably stays, since other tests likely use it. I'll trim the javadoc so it no longer claims to draw "as the device does". The existing open and close drawer tests should still pass without changes. They pin down that drawUntil really advances the animation to completion within the timeout.